The extension classes name the integer array that each decode override receives in different ways, such as errs or bphen. Neither name says what the array holds. The code also casts the results of array clone() calls, which is unnecessary. I want one descriptive parameter name across all extensions and no redundant casts, so the decoders read consistently and are easier to maintain.

In this class, decode takes an int[] named errs. Other extensions call the same parameter bphen. In those other classes the array's first slot serves as the end bound of the value being parsed: SSLCert.ckL fills it, and XBasicConstraints checks offsets against it. The array holds scope ends, not errors, so "errs" is misleading. I am renaming the parameter to scopeEnds here and in every other decode override and helper that passes it along, such as XAltName's static decode. The override signatures then match and grep cleanly. Whether this method's body refers to the parameter still needs a look, so that every use is renamed with it.

The casts are the other half. The accessor for qualifiers[i], the constructor copies of poids and qualrs, and noticeNumbers all cast the result of clone(). Array clone() already returns the array's own type, so the casts do nothing and I can drop them. The null checks and the shallow-copy behaviour described in the comments stay as they are. No behaviour changes, so the main check is that everything compiles. Existing tests should still pass, and the cloned arrays must still be distinct from the stored ones.